The photo-picking base fragment identifies its camera, gallery, multi-picker and crop results, and its camera and storage permission requests, by bare numbers scattered through the class. A class comment has to explain what each number means, and the launch sites and the handlers must be kept in agreement by hand. Nothing stops them from drifting apart or clashing with codes used elsewhere in the app. I want these codes to come from the project's shared named values, so each launch and its handler visibly refer to the same thing, with no change in behaviour for users.

Right now the fragment starts the camera with 111, the gallery with 222 and the multi-image picker with 223. It handles the cropper's result under 203, and it asks for permissions with 10020 for the camera and 10001 for storage. onActivityResult and onRequestPermissionsResult switch on those same literals. The class Javadoc lists the numbers so a reader can decode them, and inline comments in openCamera point back to "case 111". The only thing linking a launch to its handler is that someone typed the same digits twice.

That is the real problem. If a subclass or another screen in the app reuses one of these numbers, or someone edits one side of a pair, a result lands in the wrong branch or is silently dropped. A permission grant could then fail to reopen the source the user chose, and the code would give no hint. The app already has a shared constants holder in the utils package. The natural fix is to reference named request and permission codes from there and drop the magic numbers. I need to check that it already defines READ_EXTERNAL_PERMISSION, PERMISSIONS_CAMERA, REQUEST_CAPTURE_PHOTO, REQUEST_GALLERY_PHOTO and REQUEST_MULTI_PHOTO. I also need to check that they are static final ints, because they appear as case labels and must be compile-time constants.

For the crop branch I will not invent a project constant. The cropper library owns that code, and the old comment says 203 is its own request code. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the branch to the library's definition, so it stays correct even if the library changes the value. I could instead put every code in a private local set inside this class. That would keep the values in one file, but it would not protect against clashes with other screens, which is the part that actually matters. The shared constants are the better home.

Edge cases: the values in the constants class may not equal the old literals. That is harmless inside this class, because both ends now use the same name. Still, it is probably worth checking whether any subclass or hosting activity still switches on 111, 222, 223, 10001 or 10020 directly. Such code would stop matching. Fragment request codes must also fit in the lower 16 bits, so I should confirm the shared values do. If two of the constants happened to share a value, the duplicate case labels would fail to compile, which is a useful guard. The permission pairing matters most. showDialogTakePhoto must pass PERMISSIONS_CAMERA and READ_EXTERNAL_PERMISSION to isEnabledPermisson, and onRequestPermissionsResult must switch on exactly those, so that a grant calls openCamera or the gallery/multi-select path as the existing comment requires.

Beyond the swaps, the Javadoc's list of numbers goes away, since the names now explain themselves. The comments in openCamera that say "case 111" should instead point to the capture-photo request or to onActivityResult. The crop comment keeps its note that both camera and gallery output arrive there, and drops the mention of the number. The class needs an import for the constants class. I see nothing else in this file that needs changing.

A test should check, for each source, that the code used to launch is the one the result handler matches. A camera result must read picture and either crop or deliver it. A gallery result must crop or call onSingleImagePicked. A multi result must call onMultiImagePicked. A crop result must deliver the cropped file. For permissions, a grant for the camera request should open the camera, and a grant for the storage request should open the single or multi gallery depending on multiSelect.